Links to trusted services (main, gold, pay API) that appear inside a web page load in that same page. They should open the trusted service over the current page, with its cookies and its bridge. Today the home page or chat page simply navigates to them instead.

Right now LinkMatcher.isHandledLink only recognises chat and pay links. A main, gold or pay API URL clicked inside a page falls through, so the page's WebViewClient lets the WebView load it in place. BottomNavHomeActivity.shouldOpenExternally always returns false. I want isHandledLink to also accept UrlMatcher's main, gold and pay API matches, so these links get intercepted. I also want the home to say that it is the web environment of main API URLs, so it loads them itself. I guard with url != null because the UrlMatcher calls take a non-null String, while the existing ExternalUrls checks already accept null.

The existing trusted-service test calls home.openTrustedService directly. That skips the routing I'm changing, so it proves nothing about link clicks. I'll drive it through the home WebView's client with shouldOverrideUrlLoading on a main-frame gold URL, assert it returns true, and expect the "trusted_gold" fragment. In the chat test, a main-site link should return true and make "trusted_main" visible. A same-origin chat URL should still not be overridden, and pay links should still start ACTION_VIEW.